The generated binding classes for our fragment and chat card layouts don't agree on how they look up child views. This binding for the language-option screen calls a ViewFinder helper from a `viewutils` package. Sibling bindings import one from a `binding` package, and some also use `R.ViewIds` instead of `R.id`. This mix makes the binding layer fragile and hard to maintain. All of these bindings should use the standard AndroidX view binding lookup, so they build against a single supported library. The way each binding treats a missing view should stay the same.

Today `bind` in this class resolves each required view with `ViewFinder.findChildView(rootView, id)`, imported from `viewutils`. It casts each result to the declared type, such as `ConstraintLayout`, `SCTextView`, `ImageView` or `SwitchCompat`. Before every lookup it assigns `id`, and any null result breaks out of the `missingId` block, so no partly filled binding is ever built. `divider2` is kept as a plain `View` with no cast. `topViewOverlay` is not looked up at all: it is `rootView` cast to `ScrollView`.

The problem is the helper. This file imports it from `viewutils`, while the sibling bindings import `ViewFinder` from `binding`. `FragmentMenuBinding` also refers to `R.ViewIds`, which is probably not a real resource class. That points to a hand-maintained helper that drifted between files, and it probably no longer resolves everywhere. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the view binding library these classes implement is the natural place to get it. Switching to it removes the local dependency and makes every binding look alike.

I am not renaming fields, reordering the lookups, or restructuring the labelled-break pattern. The change is confined to the import and each call site, so the `id` bookkeeping and the early exit behave as before. I am also keeping the explicit casts. `findChildViewById` is generic and would infer the type from the assignment, as the menu and chat card bindings rely on. Here, though, the casts are harmless, and they match the existing comment that a type mismatch surfaces as a `ClassCastException`. Leaving `divider2` uncast preserves its intent of accepting any view type.

The main edge case is the search scope. As I understand it, the AndroidX helper searches the children of the root and does not match the root itself. I still need to check what the old `ViewFinder.findChildView` did for an id that sits on the root. For this layout the root is taken directly as `topViewOverlay`, so nothing bound here should depend on the root matching. Layouts with nested or duplicate ids could resolve differently if the old helper walked the tree in another order, so I want to confirm that too. Null handling stays as it is: a missing view still breaks out with `id` holding the first failing lookup.

Beyond this file, the same switch has to happen in `FragmentMenuBinding`, `ChatContactSelfCardBinding`, `ChatContactOtherCardBinding` and the other bindings that import a `ViewFinder`. In the menu binding, the `R.ViewIds` references, including the Javadoc on `update`, become `R.id`. The module must depend on the AndroidX viewbinding artifact; it probably already does, since this class and the chat card bindings implement `ViewBinding`, but I should verify. Once no caller remains, any leftover `ViewFinder` helper classes can be deleted.

A test should inflate `fragment_language_option` and call `bind`. It should check that every field is non-null and of the expected type, and that `topViewOverlay` is the root itself. A second test should bind a layout with one required view missing, for example `switch_auto_translate_chat`. It should assert that binding fails on the missing-id path rather than returning a binding with a null field, and that the reported id is the first missing view in lookup order.